The VIP purchase screen has accumulated dead and noisy code. The payment-result handler builds a result string it never reads. Setup creates a two-column grid layout manager that is never attached. The login path copies a flag into a local just to test it once. The package-pruning loop calls each package `strings`. The leftovers trigger unused-variable and unused-import warnings and mislead readers. I want this screen tidied so that only code with an effect remains, with behaviour unchanged, as part of a wider cleanup of nearby files.

In `OpenVipActivity`, `mHandler.handleMessage` casts `msg.obj` into a local `msgre`, wraps it in `PayResult`, and also stores `payresult.getResult()` in `resultInfo`, which nothing reads. Only `getResultStatus()` drives the branching. I can build `PayResult` straight from the cast and drop `resultInfo`. That leaves `getResult()` on `PayResult` with no caller here, so I plan to remove it there too. Before deleting it I still need to check the rest of the project for other callers. `toString` uses the `result` field directly, so that field stays.

In setup, `gridLayoutManager` is an anonymous `GridLayoutManager` with vertical scrolling disabled. Only `linearLayoutManager` appears to be used afterwards, so the grid one and its import can go. If anything else does reference it, the build will catch it. In the login branch, `ismaijia` holds `AdUtils.isPDFMaJia(this)` just to test it once, so I call it inline. That still makes the same single call at the same point. In the day-membership pruning loop, renaming `strings` to `pack` fits what it holds. The loop still removes through the iterator, which keeps removal during iteration valid.

None of this should change behaviour, so there is no new logic to test. A check should confirm the screen still builds. It should also confirm that a success status still reaches the same branch, and that the "天会员" packages are still pruned from `packList` once the user has already bought a day membership. Alongside this I'll make similar inline-and-drop cleanups in the adapter and consumer classes.